`fromCodecWithRegistries` and `fromCodecTrusted` in `ByteBufCodecs` return their result through an unchecked cast and hide the warning with `@SuppressWarnings("unchecked")`. The `register` helper in `CodecTrigger` has the same kind of cast. These methods should type-check cleanly, with identical behaviour, so real unchecked warnings are not hidden.

Right now both `fromCodecWithRegistries` and `fromCodecTrusted` call `fromCodec(codec)` and cast the result to `StreamCodec<B, V>` under an unchecked suppression. `fromCodec` is probably declared generic in both the buffer type and the value type. If so, the compiler infers `B` and `V` from the return target and the cast adds nothing. The annotation only hides any future warning in these methods that could be real. The cleanest fix is to return the call directly and drop the suppression. Keeping the cast with a narrower annotation is still noise. I still need to check `fromCodec`'s signature. If it returns a codec fixed to a concrete buffer type, the direct return won't compile.

In `CodecTrigger.register`, the cast to `T` around `CriteriaTriggers.m_10595_` goes the same way. That method's name is unclear, and it probably returns its argument's generic type; I need to confirm this before removing the cast. Behaviour is unchanged: `fromCodecWithRegistries` keeps the same wire format as `fromCodec`. Clean compilation with unchecked lint enabled is the main check. A round-trip test through both helpers should show that the bytes match `fromCodec`.